When the meeting host changes, the UI can be told the wrong thing. The meeting listener reports a host change with the new host first and the old host second, but the shared callback base class names its parameters the other way round. The UI-thread host-change method can therefore receive the two ids reversed, so the meeting screen may treat the wrong person as host. The UI should always get the previous host as the first argument and the new host as the second, whatever order the listener contract uses.

OnMeetInfoUpdateSimpleCallback overrides onMeetHostChanged with the parameters named (oldHostId, newHostId) and posts onMeetHostChangedUI(oldHostId, newHostId) to the main handler. The listener contract, which the new test relies on, gives the new host first. Java binds arguments by position, not by name, so a caller that follows the contract fills the "oldHostId" slot with the new id, and the UI method gets the pair reversed. Nothing fails at compile time because both are ints.

I want to fix this in the adapter and not in onMeetHostChangedUI. The UI method already means (old, new), and subclasses may depend on that. So I only rename the adapter's parameters to (newHostId, oldHostId), matching the contract, and keep the post to onMeetHostChangedUI(oldHostId, newHostId). The UI-facing meaning stays the same. Only the binding to the contract changes.

MeetingHelper.onMeetHostChanged logs old and new and then calls meetingData.notifyMeetHostChanged(oldHostId, newHostId). The notify path probably hands its arguments on in listener order, so that call needs to become notifyMeetHostChanged(newHostId, oldHostId). If I fix only one side, the ids still come out reversed. Anything else that calls onMeetHostChanged or notifyMeetHostChanged directly also needs checking against the new-first order. That includes other listener implementations that skip the simple callback. The log line and the fallback that uses newHostId for the name stay as they are, since they use the helper's own local names.

The test should build an OnMeetInfoUpdateSimpleCallback that records what onMeetHostChangedUI receives, with the other abstract UI methods left empty. It should call onMeetHostChanged(10002, 10001) in contract order and idle the main looper so the posted runnable runs. Then it asserts that the first recorded id is 10001 (old) and the second is 10002 (new). Using two different ids keeps a swap from going unnoticed. The test should go through the listener interface type, so it checks the contract as callers see it and not the adapter's parameter names.